The SDK's shared classes have been reorganised: the login manager and the result bean live in new packages, and the server URL accessors, JSON parsing methods, crash payload builder and current-account lookup have new names. Pay, SDK entry and analytics code already use these names, but SdkApi still uses the old ones, so the module does not build. SdkApi needs to work against the current names, with every request still reaching its endpoint and every response handled as before. Nothing the game sees should change.

SdkApi sits between the game-facing managers and the server. Today it imports ResultBean from the data package and LoginManager from the internal package. It builds request URLs through ServerUrls getters such as getDomainUrl, getDeviceLoginUrl, getUjoyLoginUrl, getEmailLoginUrl, getThirdPartyLoginUrl, getWalletOrderUrl, getGameOrderUrl, getConfirmOrderUrl and getCrashReportUrl. It fills LoginResult, WalletInfo and ResultBean through parseJson. It reads the session from LoginManager.getCachedLoginResult, both in putSessionParams and when a login response comes back with an empty body. It builds the crash upload body with CrashReporter.buildPayload.

The other code has already moved. PayManager and UJoySDK read the account through LoginManager.getCurrentAccount, and UJoySDK calls LoginState.initSdkConfig and forwardActivityResult. AnalyticsTracker imports LoginManager from the support package and posts to ServerUrls.getLogUrl. Because of that, SdkApi is now the file that holds the build back. Its imports no longer resolve, and neither do most of the accessors it calls.

I could add old-named aliases to ServerUrls, LoginManager and the beans and leave this file alone. I won't. The old packages are gone, so the two imports fail no matter what, and aliases would keep two names alive for every concept. So I'll update SdkApi directly: fix the imports, switch to fromJson and getCurrentAccount, send the crash report through CrashReporter.toQueryString to getLogUrl, and point each request at its current ServerUrls accessor. The router call replaces the domain call. Guest login replaces device login. getBindingUrl and getRegisterUrl cover the account and email branches, getLoginUrl covers the third-party path, and getWalletCreateUrl, getTradeCreateUrl, getDestroyAccountUrl and getTradeCancelUrl cover the remaining requests. Several of these names read differently from what the surrounding method does, for example the order-status request going through getDestroyAccountUrl. I'll check each one against ServerUrls so every request still lands where the server expects it.

Behaviour otherwise stays as it is. putSessionParams still dereferences the current account directly, and its doc comment already describes what happens when there is none. The empty-body login path still takes the shared account object and calls setMode on it. WalletInfo is still only built when the JSON has content. The crash upload still checks for status 200 before it logs the body. Parameter building and signing are untouched, including the af_id session token, canRegister and the encrypted password.

PayManager now calls SdkApi.createGameOrder, so the order-creation method in this class probably needs that name too. That part is outside these hunks, so I'll look at it, along with any other callers of SdkApi methods whose names may have moved. I also want to confirm that fromJson on the three beans fills the same fields parseJson did. UJoySDK now reads getMode for the login type, and that relies on postLoginRequest continuing to set the mode.

Tests should cover the following. The module compiles. Each SdkApi entry point posts to the ServerUrls value it is meant to use, and both branches of the account/email login and the third-party login pick the expected URL. A non-empty login response yields a fresh LoginResult filled through fromJson with the mode set. An empty one returns the current account with its mode updated. putSessionParams copies openId and token from the current account. The crash report body comes from toQueryString and is posted to the log URL. An empty wallet payload still yields a null WalletInfo.